The map loader's shared state is out of step with how the rest of the code now refers to it. Callers expect its lists and sprite-sheet lookup under names that describe their contents. The loader also still reads the game canvas from an old holder instead of the map view. These mismatches break the build and obscure what each list holds.

Today MapLoader declares its static lists as unitList, effectList, terrainList, objectList and roadList. It also keeps a Cache called reader. When it paints the loading screen it takes the canvas from TSingletonData.canvas. MapView now resolves sprite info through MapLoader.imageIndex and looks units up through MapLoader.roadList. So the sprite cache must be reachable as imageIndex. Two of the lists need names that say what they hold: elementParts and extraItems. MapView owns the canvas, so the loader should read MapView.canvas rather than keep a second reference.

I am renaming the fields rather than adding aliases. Aliases would leave two names for the same object and keep the confusion. Every other use of effectList, objectList and reader across the project still needs a look and must be updated too. roadList, unitList and terrainList keep their names. A useful test loads a map and checks that the loading screen draws on MapView's canvas. It should also check that sprite lookups through imageIndex return the registered sheets.